The item click handler in the list adapter is hard to read. It repeatedly casts entries of a media item's action list to ActionItem, and the chosen action sits in a variable named item1. That name is easily confused with the surrounding MediaItem item. I want the handler to read clearly, as the sibling thumbnail and image-block listeners do, with no change in which action runs or what it is passed.

Today onItemClick takes the MediaItem at the clicked position. If its items list is non-empty, it starts with the first entry and then takes the first entry whose selected flag is set. When the list has more than one entry, it runs that action through ActionRunner.execute with a new InnerItem. When there is exactly one and the action is non-null, it runs it with null instead. Every access is wrapped in an (ActionItem) cast. Since the other listeners now read item.items.get(...) straight into an ActionItem, the list is probably declared with the ActionItem element type, which makes the casts redundant noise. I'll still confirm that declaration before dropping them.

I'll rename item1 to action and drop the casts. I won't restructure the selection loop or the size checks, because the goal is readability with identical behaviour. The outer cast on items.get(i) to MediaItem stays. To pin this down, a test should cover an empty list (nothing runs), a single action (run with null), and several actions with and without a selected entry (the selected one, or else the first, runs with an InnerItem).